The gesture-setting test, the photo tests and the web tests each carry their own copies of the same helpers. Each has its own way to clear the "config" prefs, open a screen, reach the page's NATIVE bridge and read the last URL the WebView loaded. The gesture test even digs into the WebView and the JavaScriptInterface by hand and idles the looper itself. These copies drift apart: some reset the stub server and some do not. I want one shared set of helpers that every test package uses, so all tests start from the same known state and read the page the same way.

Today GestureSettingTest takes clean and open from StartScreens. In setUp it finds load_html_wv, casts its shadow's "NATIVE" interface to JavaScriptInterface and calls setGesture("gestureSet"). Its assertions idle the main looper and then read getLastLoadedUrl from the WebView shadow. The test that leaves the gesture unset wraps that URL in String.valueOf before checking it does not start with "javascript:". PhotoPages has its own nativeOf and lastUrl built on the same WebView lookup. WebPages has another nativeOf, lastUrl, webView and an open(Intent) tied to LoadHtmlActivity. So there are three copies of the same code, and the clean routines differ. The photo one clears "config" directly and never touches the stub server.

My plan is a public Screens class in com.pingan.fcs that every test package can import. Its clean() resets StubServer and clears "config". Its open(Class, Intent) sets the class on the intent and runs Robolectric setup. It also carries nativeOf and lastUrl, with lastUrl idling the main looper before it reads the shadow's last loaded URL. I could have promoted StartScreens' helpers or WebPages' helpers instead. But each of those sits in a feature package and is package-private. Putting the shared parts at the app's package level lets the start, photo and web tests all use them without importing from one another.

Then each caller changes. GestureSettingTest imports clean, open, nativeOf and lastUrl from Screens and keeps only draw from StartScreens. It can drop the WebView, ShadowLooper and JavaScriptInterface imports. WebPages.clean keeps its own extra resets (sysDefaultConfig, login and guquan flags, Constant.intClick) and then returns Screens.clean(). Its page opener calls Screens.open, and fromPage gets the bridge through Screens.nativeOf. PhotoPages.open builds on Screens.clean() and Screens.open. Whether StartScreens' own clean and open can then go, or still have other callers, needs a look.

One edge case is the unset-gesture path. The String.valueOf guard goes away, so lastUrl must not return null there. The page has loaded its own URL by then, so it probably returns that, but I should check. Moving the photo tests onto Screens.clean also means they now reset the stub server where they did not before. The tests should pin the same behaviour as now. Setting the gesture stores "0125" in GUE_PWD and LAST_PWD, and the page then gets "javascript:adapter.callback('gestureSet')". Backing out via title_Left leaves no javascript: URL.